When I press and hold the increase or decrease button on the playback count control and the count reaches its limit, the auto-repeat sometimes keeps going after I let go of the mouse. Closing the control also leaves the repeat running. Releasing the button or disposing the control should always stop repeating, whatever the button's state.

Right now mouseReleased stops the repeater only when the button is still enabled and holdRepeater.isAlive() is true. The old comment assumes that if the limit disabled the button mid-hold, the repeater has already stopped itself. That assumption breaks during the initial delay of 1000. The repeater can still be waiting there, or be alive in some other way, while the button is already disabled. In that case the release skips stopRunning and the thread keeps firing changes. The isAlive check also adds a timing race. dispose removes the mouse listeners but never stops an active repeater.

I'll make both release handlers stop the repeater whenever it is non-null, with no check on enabled state or liveness. I'll add the same guarded stop to dispose. Calling stopRunning on a repeater that has already finished should do nothing. I still need to confirm that. The running flag is written from the event thread and read by the repeater thread, so it has to be volatile or the stop may never be seen. A test should hit the limit, release during the initial delay, and check that no more changes happen. It should do the same after dispose.